Popup dialogs across the app are built through a class with cryptic names, `c6.b_2.b_3`, which makes every call site hard to read, search for and review. The builder should have a meaningful, descriptive name and package. Every screen that opens a popup, including FranchiseApplyDetailActivity's error tip, address picker and SKU picker, must keep behaving exactly as it does today.

Today FranchiseApplyDetailActivity imports `c6.b_2` and creates its popups with `b_2.b_3(context).r(view)`. It does this in three places: the long-content tip shown when the response code is "500", `showAddressSelectDialog`, and `showSkuSelectDialog`. Many other call sites use the same builder in Kotlin and Java, either by qualified name or through the import. These include AfterSalesHelper, QrCodeDisplayCoroutine, WalletBillActivity, RegisterActivity, CsManagerImpl and the feedback navigator. The names say nothing about what the class does, so a reader can't tell that `b_3` is a popup builder. I'm renaming the outer class to `PopupDialogs` in package `popup` and the nested builder to `PopupBuilder`.

I'm keeping the builder's method names (`r`, `M`, `N`, `S`, `n`, `q`, `u0`, `k0`, `a0`, `show`) as they are. That keeps this a pure rename and avoids touching behaviour or the extension `createConfirmPopup` that is defined on the builder type. In this file the work is swapping the import and the three constructor calls. Java files that used the fully qualified name now need an explicit `import popup.PopupDialogs`. Any remaining reference to `c6.b_2` anywhere will fail to compile, so a clean build is the main check. A quick manual pass should confirm that the address, SKU and 500-error popups still open.